The room's play list panel no longer builds. The room music player contract has moved to a new package and its view callbacks have new names. The player manager has also renamed its accessor for the current playback type. The panel needs to implement the reorganised contract again and keep behaving as it does now: the song list, the progress bar, the play mode and the error toasts all stay the same. Separately, the "previous" button in this panel starts playback instead of going back a song. It should step to the previous track.

The fragment imports PlayerContract from the old contract package. It overrides showSongs, showOpError, updateProgress, onPlayModeChanged and showOpErrorToast. In refreshControls it asks PlayerManager for getState() and getPlayerType(), and treats state 2 with type 1002 as "the song list is playing", which shows the ic_play image and checks the switch. The click handler for iv_last calls presenter11.start(). That is the cause of the odd previous-button behaviour: a tap there only tries to start playback and never moves back a track.

The contract now lives in lantaren.contract. Its View2 declares setSongList, setPlayState, setProgress, onPlaySongFailed and onRefreshFailed. PlayerManager exposes getType. So I need to fix the import, rename the five overrides and switch refreshControls to getType(), keeping the same 2 and 1002 comparison. I could add default bridge methods to the interface so the old names keep working. I'd rather not, because that leaves two names for every callback, and the presenter already targets the new ones. The method bodies stay as they are. setSongList still only toggles the empty view for a null or empty list and leaves songs untouched. setProgress still divides the millisecond values by 1000 for the bar. setPlayState still stores mode and playingIndex and then calls refreshControls.

The error callbacks need care. showOpError becomes onPlaySongFailed and showOpErrorToast becomes onRefreshFailed. The contract documents these as "removing a song failed" and "clearing the list failed", and it is unclear why they carry those names. Both show the same text_room_op_error string, so a wrong pairing would not be visible at runtime. I'll still map them one to one so each toast stays on the path it served before. For the previous button, the presenter now has previous(), which delegates to model.previous(). The button should call that.

Two comments name the old methods and need updating. The playingIndex doc says the field is set only through onPlayModeChanged, and the onBindViewHolder note explains the size guard in terms of showSongs. Both should refer to the new names, or they will mislead. Beyond this file, I still need to check any other implementers of View2, any remaining callers of getPlayerType or of the presenter's old start/resume methods, and anything else that imports from the old package.

A test should check that tapping iv_last reaches the presenter's previous() and not a start call. setPlayState(mode, index) should update playMode and playingIndex and refresh the controls: the ic_play image and a checked switch only when the state is 2 and the type is 1002. setProgress(215000, 61500) should give a bar max of 215 and a progress of 61. setSongList with an empty list should show the empty view without clearing the rows already held. Both failure callbacks should still show the operation-error toast.